Several Robolectric tests in the tapfish test suite each leave the tutorial by grabbing the latest dialog and clicking its two exit buttons by hand. That means the same three lines are copied across NeighbourRewardTest, VisitCleanFeedTest and TutorialEndQuestsTest. The goal is to make leaving the tutorial a single shared step of the test helper, so the tests read as player actions and stay in step if the welcome bubble changes.

Today, after GameFrames.run, NeighbourRewardTest fetches ShadowDialog.getLatestDialog() as the welcome bubble. It then clicks R.id.tutorial_exitbutton and next R.id.tutorial_exit_btn on that dialog. VisitCleanFeedTest and TutorialEndQuestsTest repeat the same sequence. Each test imports Dialog only for this. The Player helper already wraps other player actions, such as dispatching a tap and idling, so the exit belongs there as one public method on Player. I prefer that over a static utility in the test package, because the tests already hold a Player. The method keeps the exact same order of clicks and still takes the latest dialog. That still depends on the welcome bubble being the newest dialog when it is called, which is true in every current caller.

Player gains the Dialog and ShadowDialog imports. R needs no import there, since Player sits in com.dalrinor.tapfish. In NeighbourRewardTest I drop the Dialog, R and ShadowDialog imports, because nothing else in it uses them. In TutorialEndQuestsTest, R stays because the quest list lookup still uses it. In VisitCleanFeedTest, any remaining uses of ShadowDialog and R still need a look before those imports are touched. The existing assertions, such as the quest count after exit and isInTutorial being false, keep pinning down that the exit still works.